The generated view-binding classes, including the search-suggestions binding, refer to the data-binding base class, the binding component type and the StateFlow helper through short, unclear names such as i0, Z, g0, m0, o0, q0, S and w0. Nobody can tell from reading one of these bindings what is invalidated, executed or rebound, and the comments have to use the same cryptic names. The bindings should override and call the base class members under their descriptive data-binding names, with the usual parameter order, and behave exactly as they do now.

Right now this binding takes an `androidx.databinding.f_2` component and builds its view array with `ViewDataBinding.k0`. It overrides `Z` to run the bindings, `g0` to report pending work, `i0` to mark everything dirty and `m0` to react to field changes. `w0` sets the view model, and it calls `o0` and `S(2)` from the view-model setter. Inside `Z` it registers the `hasResults` and `isLoading` StateFlows through `androidx.databinding.n_2.a` and unboxes their values with `q0`. The logic is sound. The problem is that none of these names say what they do, so following the dirty-flag flow means already knowing that `i0` sets the flags to 8 and then asks for a rebind.

I want each of these to carry its descriptive data-binding name: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, and `ViewDataBindingKtx.updateStateFlowRegistration`. The subclasses override these methods and call them, so renaming only here would break compilation or leave orphaned methods. The base class and the Ktx helper have to expose the new names, and every binding subclass has to move in the same step. That means the account-settings, search-results and player bindings as well, plus the others not touched here. I could add thin aliases on the base class and migrate over time. That keeps two names for every member, though, and the overrides would still have to pick one. A single rename across everything is cleaner.

Two signatures change shape, not only name. `m0(int localFieldId, int fieldId, Object obj)` becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, so the object comes before the field id. I have to check every override, and the call site in the base class, so that the arguments are not silently swapped. Both ints stay in the same relative order, so a mistake would probably compile, but the `fieldId == 0` checks would then be reading the wrong value. `w0(Object)` becomes `setVariable(int variableId, Object obj)`. Its body here still casts to `SearchSuggestionsViewModel` and calls `setViewModel` whatever the id is. Whether it should check `variableId` still needs a look against the caller.

The comments name these methods, so they move too. The one in the constructor about every bit staying set until `i0` narrows the flags to 8 should read `invalidateAll`. In the search-results binding, the note about listeners having to exist before the 0x200 pass of `Z` now refers to `executeBindings`. These comments describe ordering the reader depends on, so stale names in them would mislead.

For edge cases, the constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll`, which assigns 8 rather than ORing it in, before `requestRebind`. `hasPendingBindings` must stay true while any bit is set. Inside `executeBindings`, a null view model still means null flows, a null flow is still passed to the registration helper at local ids 0 and 1, and `safeUnbox` of null still gives false. The setter still ORs in 4, notifies property 2 and requests a rebind. None of this should change.

A test should inflate the suggestions binding with and without a view model. It should check that after construction `hasPendingBindings` is true and becomes false after `executeBindings`. Emitting on `hasResults` and on `isLoading` should mark the binding dirty through `onFieldChange` with the new argument order, and the views it drives should update. `setViewModel` should trigger exactly one rebind request.